On the order confirmation screen, the highlight-savings section does not refresh when the "update your order" message changes. It only catches up after some other change forces a rebind. Whenever that message is set, the savings highlight should re-evaluate at the same moment, so the screen stays consistent.

In OrderConfirmationViewModel, updateYourOrderString is a bindable delegate that notifies only BR.updateYourOrderString. The view model also exposes showHighlightSavings, which is probably a computed property that depends on updateYourOrderString. Nothing tells data binding to re-read it, so any view bound to showHighlightSavings keeps its stale value when the string changes. The bindable helper already accepts a property id, and I expect it takes further ids that it notifies on set. Passing BR.showHighlightSavings as an extra id makes the setter raise both notifications.

This is cleaner than calling notifyPropertyChanged by hand wherever updateYourOrderString is assigned. It is also cleaner than turning showHighlightSavings into its own stored field that callers must keep in sync. I still need to check that bindable really takes varargs ids and that showHighlightSavings is annotated @Bindable, so the BR id exists. Setting the value to null must still trigger the update, so the highlight hides. A test should observe the view model and assert that assigning updateYourOrderString fires a change for showHighlightSavings as well as for updateYourOrderString.